Searching the goods list with keywords that contain characters such as &, +, # or % gives wrong results, and non-ASCII keywords such as Chinese text may not arrive intact. The search term should reach the server exactly as the user typed it, however it is spelled.

GetGoodsListModel builds the request path by string concatenation and appends the raw keywords value after "&keywords=". Any reserved character in the user's text changes how the query string is parsed. An & starts a new parameter, a + usually turns into a space, a # cuts the rest off as a fragment, and a stray % can break decoding. Multibyte text is probably mangled or rejected as well, depending on the HTTP layer. The fix is to percent-encode the value with URLEncoder.encode using UTF-8, which is probably what the server expects for Chinese input.

The encode call declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it and fall back to the old raw append. I leave the other parameters such as order alone because they are probably fixed values. I still need to check whether the HTTP client also encodes the path, since that would double-encode the keywords. A test should verify that keywords like "a&b c+d#%" and Chinese text come out percent-encoded in the path, and that empty keywords still add no parameter.